The perspective projection works out the cosine and sine of the tilt twice for every vertex: once inline for the camera offset and once more for the depth and height. Each angle should be computed once and reused, and every projected point must come out exactly as it does now.

The projection rotates the offset from `center` by `-angle`. It then moves the camera back along the tilt: `ry` adds `hyp * Math.cos(tilt)` and `rz` subtracts `hyp * Math.sin(tilt)`. Only after that does it declare `ct` and `st` from the same angle to compute `depth` and `up`. So the same two trig calls run twice, and the local values that would serve both uses are declared too late. I move the `ct`/`st` declaration above the planar rotation and have `ry` and `rz` use them. The arithmetic stays identical, so there is no visible change in behaviour.

I don't restructure further, for example by folding the camera offset into `depth` and `up` algebraically. That could shift results by rounding and would make the geometry harder to follow. The `1e-3` floor on depth stays as it is. A test should project a few vertices at several angles and tilts, including zero tilt, and check the returned lx, up and depth values match.